The Microspinus renderer's preRender begins with four calls on the entity whose return values are thrown away and whose names are unclear. The passenger-bone lookup also carries a redundant cast. Both make the renderer harder to read and maintain. It should be tidied without changing how the entity renders.

At the top of preRender there are four calls: entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). None of their results is used. They probably fetch the level and the x, y and z coordinates, which makes them plain getters with no side effects. I should still confirm that before I delete them. Once they are gone, preRender starts straight away with the visual scale from MicrospinusEntityVisualScaleProcedure, and scaleHeight and scaleWidth are set exactly as before. In processPassengerBonePos, the (GeoBone) cast on getBone(...).orElse(null) looks redundant, assuming getBone returns an Optional of GeoBone. I'll drop the cast and leave the null check and the getWorldPosition caching alone.

This is cleanup only and is not meant to change behaviour. A manual check should confirm that the Microspinus still renders at the right scale and that passengers stay attached to the bone named by passengerBoneName. If the GeoBone import ends up unused after this, I'll remove it too.